Several places open SharedPreferences with a bare literal 0 for the mode. In this fragment's onResume hint dialog and its OK handler, that forces the doc comment to explain that "Mode 0 is MODE_PRIVATE". Readers should see the intended mode directly at each call, with behaviour and stored data left exactly as they are. The same cleanup should apply wherever preferences are opened this way across the app.

In HomeExplorerFragment.onResume the code reads the "rural" preferences with getSharedPreferences("rural", 0). It shows the hint dialog while ISFRISTTIME is true and no dialog is already showing. The OK button's listener opens the same file again with mode 0 to write ISFRISTTIME=false. The number means MODE_PRIVATE, but the only sign of that is a note in the Javadoc, which is a poor place to carry it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Then I'll trim the comment so it describes the dialog behaviour only. The constant's value is 0, so the mode doesn't change. The file name and key don't change either, so existing saved flags keep reading the same way. A shared helper that opens the "rural" preferences would also remove the duplication, but that is a larger refactor than this readability fix needs.

The same bare 0 shows up for "favorite", "trash", "secret", "app_lock" and "app_lock_setting" in other classes, so I'll update those in the same pass and import Context where it's missing. PinKeypadHandler also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. There's no new behaviour for a test to pin down. At most a check should confirm that the first-run dialog still appears until OK is pressed and then stays hidden on later resumes.